The timeline media review header model carries no Epoxy model annotation, so no generated model exists for it and controllers cannot build that header. It should be generated like the other models, and every model should name its layout explicitly.

TimelineMediaReviewHeaderEpoxyModel extends EpoxyModelWithHolder with a KotlinEpoxyHolder-based Holder but has no @EpoxyModelClass, so the processor skips it. Other models across the app, such as TodayTitleEpoxyModel, LocationEpoxyModel and PickerItemEpoxyModel, use a bare @EpoxyModelClass and probably get their layout from a getDefaultLayout override or a naming convention. Passing layout = R.layout.… in the annotation keeps each model's layout next to its declaration and lets the processor supply the default layout. So I annotate this header with R.layout.epoxy_model_timeline_media_review_header and give the others their layouts the same way.

Each named layout resource must exist, including epoxy_model_today_player_home_view_single. TodayPlayerHomeViewSingleEpoxyModel reuses its parent's binding, so that layout needs the view ids the parent Holder binds. That file also needs an import of sport.mojo.android.R. Any hand-written getDefaultLayout that clashes with the annotation still needs a look. A build that compiles the generated models, plus a controller rendering the new header, covers it.